When a device's day chart is opened before its probe connects, the trend never fills in. Samples start to arrive, but the chart stays empty until it is reopened. Separately, with more than one saved probe, the probe number in the max-temperature alert can depend on the order the saved addresses happen to come back in, so the alert may name the wrong probe. Both should behave predictably. The chart screen should also be covered end to end: switching between food and stove, tapping a point to see its value, and sharing the day as a CSV file and as an image.

The chart presenter adds each new sample to `dateHistory` when the sample falls inside the selected day, then calls `mView.updateChart(dateHistory)`. That works when the chart was set up with some history at open time. If the screen opens before the probe has reported anything, there is nothing to set up from. The first live sample then goes only through `updateChart`, which probably assumes the chart has already been built by `initHistory()`. So the trend stays blank. The smallest fix stays inside the existing sampling loop: when the new sample is the first one in `dateHistory`, call `initHistory()` so the chart is built as if it had been opened with data, and keep `updateChart` for every later sample. I would rather not build the chart eagerly with no data. That would mean a second setup path in the view, and the existing path already knows how to build it.

For the probe numbering, `BBQ1wPresenter` reads the `addresses` string set from preferences and copies it into an `ArrayList` in the set's iteration order. The default is a `TreeSet`, but what comes back from preferences is not guaranteed to be ordered, so probe 1 and probe 2 could swap between runs or between devices. Sorting the list after the copy makes the numbering depend only on the addresses. I will keep the surrounding comment's intent and just make the order explicit.

The test file needs to pin both of these down. For the alert, I will probe a second device, start with both A and B, and assert on the whole dialog text. That text is the probe number 1, "Max temperature reached", the target 140 ℉ and the current 142 ℉, not just the current reading. That way a swapped index shows up. I am also changing B's address so that its place relative to A is fixed, and I will note why next to the constant, because the test now depends on which address comes first in a hash set.

The chart assertions go through the existing text-capturing canvas, but the chart view may draw labels with the substring overload of `drawText`. So I will pull the capture into a static helper that takes any view and also override `drawText(String, int, int, …)` to forward the substring. `dial()` then becomes a call to that helper on the food dial.

The day chart test starts one probe at 30/120, lets it sample, and opens the chart. The dial should read 30 ℃ for Food and 120 ℃ after tapping Stove. Back on Food, tapping along the trend's middle row until a value label appears should show "30.0℃". I sweep across x instead of picking one spot because the point's position depends on layout. Sharing as CSV should write a UTF-16 file under the app's `csvFiles` directory. It should start with the tab-separated header Time, Food, Stove, Unit and end with the 30.0 and 120.0 readings in C. Sharing as an image should leave a file under `images` that decodes to a bitmap with a non-zero width.

The second new test covers the empty-chart case. It starts A with no probe data, opens the chart, and only then gives the probe readings. After running the clock long enough for samples to be taken, the trend must draw "30.0". Without the first-sample change, that assertion is the one that should fail.